The interface that LoginJourneyActivity, the account list screens and the account menu inject to send the user back to the login screen is called AccountDataStore, and the activity stores it in a field named sessionRepository. Its only method is navigateToLoginActivity, and it stores no account data. Readers are misled into thinking login navigation has something to do with persistence. The type and every field or local holding it should be named for what it does.

Right now LoginJourneyActivity injects an AccountDataStore through Koin into a field named sessionRepository. Its LocalErrorHandler lambda calls navigateToLoginActivity on that field with the message. The interface has one job, described by its own doc comment: leave the current screen for the login screen, with debugMessage saying why. Neither "AccountDataStore" nor "sessionRepository" says that. The honest fix is to rename the interface after its role, LoginNavigator, and rename the variables that hold it. The method name navigateToLoginActivity already says what it does, so it stays as it is. I am not splitting or reshaping the interface, because nobody needs anything beyond that one call.

Since this is a rename, every user has to move together. That means the interface file, NavigateToActivityFunctions' supertype, and the Koin single binding along with its comment about only the interface type resolving. It also means AccountListNavDestination, AccountListContent, AccountMenuActions' constructor parameter, and the cast in DelegatingCallback. Behaviour must not change. The Koin binding has to be registered under the new type, or the lazy inject in this activity fails at first use. A test should resolve LoginNavigator from repositoryModule and check that the error handler still reaches navigateToLoginActivity with the same activity and message.